The fragment field holding the runnable that loads a channel's EPG is named as if it fetched stream info. Every channel-switch path cancels it under that misleading name, so readers misjudge what is being cancelled. The name and nearby comments should say it is the EPG request, with no change in behaviour.

In `BaseLiveTvFragment`, `fetchStreamEpg` sets `streamRequestState` to 1, assigns a lambda calling `loadEpg(streamId)` to the public `streamInfoTask` field, and runs it at once. Every place that switches channel first calls `handler.removeCallbacks(streamInfoTask)` and then `fetchStreamEpg`. That includes two branches in this listener, `DelayedTask`, and several paths in the fragment itself. Nothing stream-info related happens there, so the name and the "stream-info" comments mislead. I am renaming the field to `epgFetchTask` instead of keeping the old name and only rewording comments, because the name is what every caller reads.

Because the field is public, every reference has to move together: the declaration, `fetchStreamEpg`, the channel-change paths in the fragment, `DelayedTask`, and both branches here. Other references in the project still need a search. This is a pure rename. The M3U branches still call `updateEpgAdapter(null)`, and the cancel-then-fetch order stays the same. A test should pin that switching channel on a non-M3U source still requests the EPG for the new stream id, and that M3U sources still clear the panel.